The sign-in list adapter stores the user's sign count in a field misspelled "signNUmber", and the same spelling appears in its constructor parameter and comments. The sign-in calendar adapter has a similar typo ("cuttent") for the current date. These misspellings make the sign-in code harder to read and search. The names should be spelled correctly, with no change to how anything behaves.

SignListAdapter keeps the sign count in a private field named signNUmber. The constructor sets it through a parameter of the same name. The Javadoc says it has no setter. onBindViewHolder compares it with each step's getTimes() to decide whether the "已签" reward background is shown. The stray capital U is only a typo, but it carries into the comments and makes searches for "signNumber" miss. I'll rename the field, the constructor parameter and all three comment mentions to signNumber. The >= comparison and the binding logic stay exactly as they are. Renaming the parameter changes no call site, because Java callers pass arguments by position. The one thing to confirm is that nothing reflects on the field by name. That is unlikely for a private adapter field, but I'll check.

The calendar adapter is part of the same cleanup. Its local "cuttent" becomes currentDate. It still holds DateUtils.getCurrentDate() and is still used in both compareTo checks. This is a naming-only change, so no new test is needed. A build plus an existing bind check, showing signed steps up to the count and coin amounts after it, confirms nothing moved.